The already-published schemes fragment is very hard to read and maintain. Its network calls, the list divider setup and the pull-to-refresh completion all go through calls with unclear one-letter names and generic classes, so nobody can tell at a glance which thread work runs on, where results land, or what closes the refresh header. I want this screen written against the standard names of the reactive, RecyclerView and pull-to-refresh libraries it already uses. Loading the remaining quota, deleting a scheme, the list refresh and paging should all behave exactly as they do now.

Each network call in this fragment follows the same shape. The expertConfig call (getPublishRemain, deletePublishedScheme, or the list query with filterState, pageNum, pageSize and lotteryClassCode) is chained with `.b(e.b.c0.a_2.b())`, then `.a(e.b.u.c.a_2.a())`, then `.a(new d_2<T>() { public void a(T value) {...} })`. The setup code calls `binding.recyclerView.a(itemDecoration)`. Both list callbacks start with `binding.ptrFrameLayout.h()`. All of these names are unclear. I have to work out what they mean from the shape of the chain and from the comments around them.

The comments and the call order settle most of it. The first step in each chain picks a background scheduler, which makes it subscribeOn with the io scheduler. The second moves results to the Android main thread, which makes it observeOn with the main-thread scheduler. The last step subscribes with a one-argument callback, which fits Consumer and its accept method. The comment in the list callback says the pull-to-refresh header is closed before the null and "0000" checks, so `h()` is refreshComplete. The `a` call that takes the divider decoration is addItemDecoration. I will write each of these under its real library name and keep the arguments and the order of the steps unchanged. That needs imports for Consumer, Schedulers and AndroidSchedulers.

The four chains repeat the same scheduler pair, so I could add a shared transformer or a helper and apply it with compose. I will not do that here. The task is readability with no change in behaviour, and a one-to-one rename keeps each step easy to check against the old code. A helper can come later. For the same reason I will leave the callback bodies alone, including the stale selectedIndex concern described in the delete callback. Fixing that is a separate task.

I need to read each step carefully and not assume a pattern. Here subscribeOn always comes before observeOn, and I will keep that. Some other screens put the two steps in the opposite order, and a lifecycle binding appears in different places in the chain. Every chain should be renamed exactly as it stands and not reordered. If any subscribe here also takes an error handler as a second argument, such as the ToastErrorHandler that is already imported, it has to stay in the same position. The refreshComplete call has to remain the first statement in both list callbacks, so the header still closes when the reply is null or the result code is not "0000".

The same unclear names probably show up in sibling fragments and activities: tab listeners, PtrHandler anonymous classes, scroll listeners and lifecycle-bound chains. Those files need the same treatment so the project stays consistent. I still need to check whether any remaining overloaded `a(...)` call could bind to a different method after its neighbours are renamed. This file should end up with no imports from the `e.b` packages.

Tests should check that behaviour has not changed. Quota, delete and list results should be delivered on the main thread after the work runs off it. The pull-to-refresh header should close on a successful reply, on a null reply and on a reply whose code is not "0000". Deleting a scheme should still update the list when the code is "0000". The divider decoration should be attached to the recycler view. A clean compile of this file with no `e.b` references left is the basic check.